The take-off plane's per-frame update in PlaneSideTakeOff is harder to read than it should be. It has an empty branch for the "not yet on screen" case, redundant casts, a roundabout y-offset expression and needlessly qualified references to inherited fields. The sibling fly animation has the same clutter. Both should be tidied so the logic reads plainly, with the animation looking and behaving exactly as it does now.

In `compute`, `ix` advances each frame. At or past π the plane resets through `initData(true)`. Otherwise, an empty `else if (ix < 0)` block does nothing before a plain `else` holds the real work. I can fold that into a single `else if (ix >= 0)`. For ordinary values it is equivalent. The one difference is a NaN `ix`, which the old code let fall through to the work branch. That should never occur, so I'm not guarding for it. The explicit `(float)` casts on `dT * speed`, `dT * speedAngle` and `dT * speedLift` add nothing, because `+=` already narrows to the left-hand type. `iy + (-1f * scale)` is just `iy - scale`. `PlaneSide.imgSize` can be plain `imgSize`, since this class extends `PlaneSide`, provided nothing in the subclass shadows that name, which I still need to confirm.

I'm making the same edits in `PlaneSideFly`'s `compute` and `draw` so the two stay parallel. I'm also dropping the redundant `Preferences.` prefix on the nested preference classes. A test should feed a fixed sequence of `dT` values and check that `ix`, `iy`, `angle`, `xshift` and `yshift` match the current results, including the reset at π and the no-op while `ix` is negative.